When an admin edits a resource, the link they type is forced to lowercase. This happens both when the link is saved and when it is opened for preview. Many URLs have case-sensitive paths, query values or tokens, so the lowercased links break. Links should be kept exactly as entered.

In ResourceAdminFragment the preview button's click listener calls toLowerCase() on linkInput's text before parsing it with Uri.parse and starting an ACTION_VIEW intent. The save path, which fills the resource with languages, title and body, lowercases the text the same way before calling setLink. Scheme and host are case-insensitive, but path segments, query parameters and fragments often are not. A link to a document with an ID like "AbC123" becomes a different, usually dead address. I could lowercase only the scheme and host, but that means parsing and rebuilding the URI for little gain. Passing the text through unchanged is simpler and does what the admin meant.

Both call sites have to change together. Otherwise the preview would open a different address from the one that gets stored. Links that were already saved in lowercase stay as they are, and they probably need re-entering by hand. The ActivityNotFoundException handling that shows "Invalid link" stays the same. A test should enter a mixed-case URL, save it, and check that the resource's link matches the input character for character. It should also check that the preview intent's data URI keeps the same casing.